The API-level checks around clipboard copying and WebView settings compare against the bare number 11. That hides which Android release is meant and is easy to misread. They should name the release they target, with the same behaviour, consistently across both webview activities.

Today WebviewForShareActivity gates two blocks on Build.VERSION.SDK_INT >= 11. The first copies the current text through ClipboardManager and ClipData and otherwise falls back to the older text clipboard. The second calls removeJavascriptInterface("searchBoxJavaBridge_") and setAllowContentAccess(false), which the comment says exist only from API 11. The literal works, but a reader has to know that 11 means Honeycomb, and lint prefers the named constant. I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >= with the same threshold, so behaviour on every device is unchanged, including exactly API 11.

The same clipboard check appears in WebviewActivity, so I'll change it there too and keep the two classes consistent. Other bare SDK_INT literals elsewhere in the project probably deserve a look, but I won't assume any exist. There is no new logic, so a test only needs to confirm that clipboard copy and the WebView settings still apply on API 11 and above, and that the fallback path still runs below 11.